The shared test helper in MainScreenJobs that waits for a request to a path and returns one of its URL query parameters is named as if it read the request body. That misleads anyone writing or reading these screen tests. It should get a name that says it reads a query value, and every test that uses it should be updated to match.

Today the helper in MainScreenJobs waits until app.server.lastRequest(path) is non-null, calls app.settle(), then returns getRequestUrl().queryParameter(name). It never touches the body, yet it is called bodyOfQuery, and its own doc comment already says it returns one of the query's values. The name is the only thing wrong. Its behaviour is right, so I keep the body and the signature as they are and change only the identifier. I prefer that to adding a new helper beside the old one, which would leave two names for the same thing.

Every call site has to change in the same pass or the subclasses stop compiling. I know of the uses in SalesAssistantJobsTest (tools_query tool_type, guest_poster_customer_list draw) and in ForumJobsTest (posting_list order_by, draw, owner). I still need to search the whole project for any other subclass of MainScreenJobs that calls it. No new test is needed, because the existing assertions keep checking the same values and a clean compile confirms the rename.